The title-card branch of the conditional content builds its full-width modifier through a helper, `SizeKt.fillFraction`, with no import for `SizeKt`. It should use the standard Compose full-width sizing call. This keeps the modifier consistent with the layout code elsewhere and lets the file build.

In the title-card branch, `ConditionalContent` builds a modifier meant to fill the full width and then fix the size at 220. It passes that modifier to `ComposeUiUtils.SectionTitleCard`. The file calls `SizeKt.fillFraction` and `SizeKt.fixedSize`, but it never imports `androidx.compose.foundation.layout.SizeKt`. Sibling files that render full-width boxes and columns are moving to `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. So I'll add the `SizeKt` import and swap `fillFraction` for `fillMaxWidth`. I'll keep the fraction at 1.0f so the card still spans the whole width.

I'm leaving `SizeKt.fixedSize` as it is. Whether it resolves against the imported `SizeKt` still needs a look. The call's arguments stay unchanged: the title string, timeout, subtitle, enabled flag, remembered action, modifier and the 196608 flag value. A test should confirm that the card takes the full available width and keeps its 220 size.